The splash screen has no way to get its start-up data from the backend. It cannot read the splash ad configuration or the global ad switch, and it cannot get the boot image. Without these, the splash cannot decide whether to show an ad, and the boot image cannot be controlled from the server.

ConfigReposity wraps the backend's /config endpoints as Observables through request(). Today it covers things like isRecharge and the control transition anchor list, but there is nothing for the splash. A new splash view model needs two calls. The first gets the splash configuration for a user, which carries the ad switch and the splash ad settings. The second gets the boot image, which needs no parameters. I follow the existing pattern: getSplashConfig(uid: Int) calls "/config/splashConfig" with "uid", and getBootImg() calls "/config/bootImg". Each returns its bean directly rather than a Model wrapper, the same way isRecharge does.

This needs the SplashConfig and BootImg bean imports. UserReposity also gains checkLogin, so the splash can check the saved session. A test should check that each call goes to the right path with the right parameters. It should also check that a SplashConfig whose splashAd is missing still parses, because the field defaults to an empty ShowAdConf.